A few local names in the lookup dialog mislead readers. In the three load methods, the flag named `closeConnection` never closes anything. It only records that the method began its own transaction, which is the only one it may roll back. In both selection handlers, the list of selected first-column keys is called `temp`. The report loader tracks the same transaction idea under yet another name, `activeTrans`, which reads as the opposite of what it holds. I want these names to say what they mean and to match across the dialog and the report loader, with no change in behaviour.

In `loadData`, `loadDataProject` and `loadDataExpenses`, each method checks whether the entity manager's transaction is active. If none is, it begins one and sets a boolean to true. Later, after `format()`, it rolls back only when that boolean is set. A transaction the caller already held is left open, which is what the comment in `loadData` says. The boolean is named `closeConnection`, yet no connection is ever closed. The connection is unwrapped from the entity manager and used, and the flag governs a rollback. Someone reading it will look for a `close()` that isn't there, or assume the connection is being released.

The report loader has the same pattern in `loadReport`, `loadReportAsPDF` and the method that sets `SUBREPORT_DIR`. There the flag is `activeTrans`, and it is true precisely when there was no active transaction on entry. It is misleading in the other direction. Since the idea is identical in both places, I want one name that states it: `ownTransaction`, meaning "this method began the transaction, so this method rolls it back". I apply it in all three dialog methods and in the report loader, including its doc comment, which mentions the flag by name.

The two selection handlers first collect the first-column value of every selected row into a list called `temp`. They then scan all rows in display order and pick up any row whose first-column value is in that list. The list is not a scratch value; it is the set of keys the scan matches against. I rename it to `selectedKeys`. I'm not turning it into a `Set`, though `contains` on a list is linear. That would be a behaviour-adjacent change, and it is outside a naming cleanup. The comment already explains that results follow display order and that other visible rows sharing a first-column value are included. The rename leaves all of that untouched.

All of this is renaming of locals, so nothing outside each method can observe it. No public signature changes and no control flow moves. The rollback sits where it sat before, inside `if` blocks that now test the new name. I keep the same sweep going in neighbouring classes. The trivial `hashCode` in `Account` returns the constant directly instead of via a local. `toString` in `Project` returns `projectName` without a temporary. In `ExpenseReport`, `getPaidAmount` and `getUnPaidAmount` return nothing and write into fields, so they become `refreshPaidAmount` and `refreshUnpaidAmount`. Their only caller shown is `loadButtonActionPerformed`, which I update. I should still search for any other callers.

The main risk is missing one occurrence of a renamed local, which the compiler catches. The other risk is renaming one of the two selection lists inconsistently. Since each lives in its own listener body, each must be renamed within its own scope.

A test worth having pins down the transaction contract, because that is what the new name describes. Call `loadData` with no active transaction, and afterwards none should be active. Call it while the caller holds an active transaction, and that transaction should still be active. The same checks apply to the report loader's entry points. For the selection handlers, a test can select one row whose first-column value also appears in another visible row. It should assert that both rows land in `primaryKeyList`, in display order.